The comparator classes used for sorting product lists, BrandComparator among them, are indented far past the project's usual four-space style, with the class body sitting about twenty-four columns deep. This makes them hard to read and review. Reformat them to standard indentation without changing behaviour.

BrandComparator casts both arguments to ProductListEntity and returns lhs.getBrand().compareTo(rhs.getBrand()), which gives ascending brand order. A null brand on either side throws. The logic is fine. The problem is layout: every line inside the class, and the class's closing brace, is shifted far right, probably from being pasted out of a nested context. The sibling comparators (BrandDescComparator, RatingComparator, PriorityComparator, ModifiedDateComparator) and DismissClickListener have the same drift, so I'll fix them all together for consistency.

This is whitespace only. I won't touch the raw Comparator type, the casts, or the null handling, because mixing behaviour changes into a reformat would hide them in review. The blank line between @Override and the method stays as it is. The comments and the static instance are kept word for word. No new test is needed. The existing sorting behaviour should be unchanged, and the code should still compile.